The spend-insights utility class that supplies the projection column lists for our content-provider queries has been renamed from StringTable to StringTables. InsightLoader still imports and calls the old name, so it no longer compiles against the renamed utility. Point InsightLoader's cursor loaders at the renamed class so the module builds again. The loaders should keep requesting exactly the same columns as before.

InsightLoader builds several CursorLoaders in its loader callbacks. Two of them query TransactionsProvider.contentUri using getMainStrings() as the projection. One uses a selection and one does not. A third queries a cards URI derived from CardsProvider.contentUri using getExtraStrings(). All three currently reach those arrays through StringTable. That class is being renamed to StringTables in the utils package, so every reference here breaks: the import and the three call sites. MySpendActivity has the same dependency in its cards query, which also uses getExtraStrings(), and gets the same update along with its task-class renames.

This is purely a rename. I'm not moving the projections inline or changing what the loaders ask for. The sort-order arguments built from XorIntKeyStringDecoder and the selection values stay untouched. I'll only swap the import and the three qualified calls. I should probably search the rest of the project for any remaining StringTable references, since more files are changing. A full build is the real test here. A quick check that each loader still gets a non-null projection of the same length as before would catch accidental mismatches between getMainStrings() and getExtraStrings().